The upload queue's bookkeeping goes wrong in several small ways. Deleting an item that is mid-upload can leave stale half-upload state pointing at it. Deleting an item also suppresses the end-of-run summary even when other uploads are still active. Trimming the success history does not adjust the history count. Failed items are not counted as errors in the notifier. The dispatcher can mark the service stopped while an upload is still running. A deleted item can be revived to "succeeded" when the server reports it complete. Counts, notifications and run state should match what is actually happening.

The delete path sets the item's status to 4 and removes it from uploadingList. It does not check whether that object is halfOfUploadingItem, so halfOfUploadingItem and halfPoint keep referring to a deleted item. I clear both, setting halfPoint to -1, when the deleted object is that item. Later in the same path, isDone is cleared on every removal. The comment says this is meant to skip the summary when the removal empties the queues. Clearing it unconditionally also suppresses the summary for uploads that are still in progress, so I clear it only when uploadingList is empty.

The dispatcher's else branch sets isRunning = false whenever it cannot start a new item. That includes the case where uploadingList is simply at maxUploading. With the strict one-at-a-time design, any call made while an item is active would mark the run stopped. I change the else to an else-if that runs only when uploadingList is empty. The "stopped" state then means nothing is waiting and nothing is uploading. I update the comment to say so. Each finish or failure calls back into the dispatcher, so the final callback still reaches this branch once the list drains.

Two counters drift. When successList is trimmed to 30 entries, historySucceededCount is not reduced. I decrement it for each dropped item, guarded so it never goes below zero. The failure path moves items into errorList without telling the notifier. I add notifier.addCurrentErrorCount(1) there so the error total matches. Whether the notifier's other counts (current total) need a matching change on failure still needs a look.

The server response handler sets status 2 and the break point whenever the returned file's status is 1. If the user deleted the item while the request was in flight, the item (status 4) gets marked succeeded again. I skip that branch when uploadItem.getStatus() is 4.

Tests should cover these cases:
- Deleting the half-upload item resets halfPoint to -1.
- Deleting one of several uploads keeps isDone.
- Dispatching while an upload is active keeps isRunning true.
- Trimming successList past 30 lowers historySucceededCount.
- A failure increments the error count.
- A late complete response for a deleted item leaves its status at 4.